The frame entry points for screen events and exception handling reject the arguments they are called with. Dispatching a component event, such as a switch being clicked, or passing an exception to the exception handler returns a type-mismatch code, so the handler never runs. This happens because the argument checks expect the screen object first. Events from components and reported errors should reach their handlers again. The Home screen needs the same fix that Setting is getting.

In match1, case 13 requires its single argument to be an instance of Home, but the process-exception path receives a Throwable. It returns -786431 for a real exception, so errors never reach the handler. In match4, cases 14 and 15 check for the screen type first, then a Component, then a String. The event dispatcher is actually called with the component, the component name, the event name and an Object[] of event arguments. The generic dispatcher gets the component, an event name, an arbitrary value and the Object[]. So every real call fails on the first check. It looks like the checks were laid out as though the receiver were an explicit first argument.

I'll align each position with what the callers pass. Case 13 takes a Throwable. Case 14 takes Component, String, String, Object[]. Case 15 takes Component, String, an unchecked third slot, then Object[]. The rejection codes stay tied to argument position, and each value is still stored only after its own check passes. Setting$frame needs the identical change so the two screens agree. A test should call the entry points with a switch, names and an Object[], and check that dispatchEvent returns TRUE and the handler's side effect happens, such as a TinyDB value being stored. It should also pass a RuntimeException to process-exception and confirm its message appears as the latest toast.